OtherMemberView loads its check icon through DensityUtil2, a utility whose name says pixel density although it serves general app-context resource lookups. The drawable lookups across these views should go through a clearly named app-context helper, so call sites read honestly and the codebase uses one consistent utility.

In OtherMemberView, the member text view gets its check icon from DensityUtil2.getDrawable(R.drawable.designforme_cb). The result is then bounded explicitly before being passed to setCompoundDrawables. The trouble is only with naming. A drawable lookup has nothing to do with density, and real dp conversion in this class already goes through DensityUtil.dip2px. So readers meet two "density" utilities side by side. The replacement is AppContextUtils, which already offers getDrawable, getColor and dip2px, and I'm switching this import and call to it. I'm not moving the call over to DensityUtil, because that would mix resource lookup into a class meant for pixel conversion.

The sibling views and presenters make the same swap, so no call site is left on DensityUtil2. I should grep for any remaining uses before touching that class. Behaviour should stay identical as long as AppContextUtils.getDrawable returns the same drawable. A quick check that the check icon still renders at its minimum size would confirm that.